The history filter's media-type field is being renamed so it matches the rest of the history code, such as setMedia. The task-filtering step still reads the old field name. It has to follow the rename, and the media filtering must behave exactly as it does now.

Right now FilterTasksContinuation reads historyFilter.mediaType and drops a task when the type is non-null and (mediaType == MediaType.IMAGE) differs from downloadTaskEntity.isImageFormat(). So IMAGE keeps only image-format tasks, any other type keeps only non-image tasks, and null lets every task through. I'm renaming the field on HistoryFilter to media so it lines up with setMedia(MediaType media) on the view model. Every reader of the old name has to move with it. I could keep a mediaType alias on HistoryFilter so callers stay untouched, but then one piece of state would have two names, so I'd rather update the readers.

Only the field access changes here, and the comparison logic stays exactly as it is. The other reader I know of is DownloadHistoryScreen, where the video and image chips compare the field to VIDEO and IMAGE. That has to switch too, and I still need to search for any remaining mediaType references. A test should check three cases: a null filter returns every task, IMAGE returns only image-format tasks, and VIDEO returns only non-image tasks. It should also check that neither chip is selected while the field is null.